When the IR search screen is closed, it keeps listening for search results. A search that is still running can then deliver results, or fire its timeout, to a screen that no longer exists. Closing the screen should end all of this: the screen should stop receiving IR search results and its pending search timeout should not fire. This matters because a late result or timeout should not act on a dead activity. The test suite should verify that nothing is still listening once the screen is closed.

IRSearchActivity registers mReceiver to get search results, probably on the "ACTION_IR_SEARCH_RESULTS" broadcast, and it posts MESSAGE_SEARCH_TIMEOUT on mHandler while a search runs. I need to check where the registration happens. In any case the activity has no onDestroy that undoes either of these. So after the screen closes, the receiver stays registered and a queued timeout can still run. I'll add an onDestroy that calls unregisterReceiver(mReceiver) and mHandler.removeMessages(MESSAGE_SEARCH_TIMEOUT) before super.onDestroy(). I'm tying this to destroy rather than pause or stop. A screen that is only backgrounded may still want the result of a search it started, and only a closed screen certainly does not. The receiver and the timeout belong together: once no result can arrive, the timeout that waits for one has no purpose. One edge case is unregisterReceiver throwing if the receiver was never registered. I need to confirm that registration always happens by the end of creation.

For the test, setup() currently creates the activity and throws away its controller. I'll keep the ActivityController in mSearchScreen so a test can drive the lifecycle. At the end of the failed keyword search test, I'll call pause().stop().destroy(). Then I'll assert that the application's shadow reports no receivers for an Intent with action "ACTION_IR_SEARCH_RESULTS". That pins down that closing the screen leaves nothing listening for results.